A semantic part of a service profile can't be given a name, and its concepts can't be replaced as a whole. The part should now carry an optional name and accept a full set of concepts, as the other named profile parts do, so code can handle them uniformly.

SemanticPartImpl today holds only a set of concept URIs. The constructor copies the caller's concepts in with addAll, and getSemanticConcepts hands back that same live set. There is no name, and no way to swap all concepts at once. The new GenericPart interface describes a part with a name, getters and setters for it, and a setSemanticConcepts that replaces the concepts with a copy. SemanticPart probably needs to take on that contract, which still needs a look, so this class has to supply getName, setName and setSemanticConcepts.

I store the name in a plain field that is null by default. setSemanticConcepts builds a new HashSet, matching GenericElementImpl, so a caller who changes the argument later doesn't change the part. The concepts field therefore can't be final. I'll check that equality and hashing stay based on concepts alone, so naming a part doesn't change how it compares. I'll note that in the class comment.

One edge case: after setSemanticConcepts, a set the caller got earlier from getSemanticConcepts is no longer the live one. Tests should cover four things. The name round-trips. It starts as null. Changing the argument passed to setSemanticConcepts afterwards leaves the part unchanged. Two parts with equal concepts but different names are still equal.